Exporting a month's attendance to Excel from the attendance list does not produce a useful sheet. The export covers the whole service year of the date, but the attendance spreadsheet only fills its cells from per-month meeting rows. The exported file should show each meeting of the chosen month under the week it falls in, with mid-week and weekend meetings on separate rows.

Today AttendanceExportTask runs ReportExportTask with view 5, the service-year view. The attendance spreadsheet reads rows only from view 1, so the month's meetings never reach the right cells. The week column also comes from StringUtils.dateToInt, which today returns a sortable year·month·day number rather than a week index. I could teach the sheet to read view 5 instead, but view 1 is already the per-meeting shape the sheet expects, so I switch the task to view 1 and update its doc comment. I also make dateToInt return the week of the month as (day − 1) / 7 + 1, so days 1–7 give week 1 and days 29–31 give week 5. That is five columns, and the test's rows have five cells after the label. There is a separate 1-to-6 week helper next to it, and I need to check whether anything still depends on the old sortable value.

For the test, I insert three March 2024 meetings for group 0 into the attendance table: 37 on day 5 and 41 on day 12 (mid-week), and 60 on day 10 (weekend). I open AttendanceListActivity for that month, click action_report_exp_excel, and expect an ACTION_VIEW intent. In the .xlsx I expect the mid-week row to read 37, 41 and then three nulls, and the weekend row to read null, 60 and then three nulls. Separately, the attendance card should reload after a deletion, so refreshAll should restart its loader rather than init it. I add a restartLoader helper on BaseFragment and have MainActivity's reloadPage use it too.